The comments in Member describe decryption as going through "k_2.m", a name that appears nowhere in the code. The getters actually call CryptoUtil.decrypt. The comments should name the real method so that readers can follow the documented behaviour to the code that implements it.

Member's class doc and the comments in getMb_Id and getMb_name keep referring to k_2.m. The method bodies call CryptoUtil.decrypt, so anyone who looks up k_2.m finds nothing. This is only a comment fix, and behaviour stays the same. getMb_Id still passes a null or empty id to the decrypt call and returns "" on any exception. getMb_name still returns "" for null or empty values before any decrypt call. I am not renaming or touching code, only swapping the stale reference for the method each body really calls.

The same stale names probably show up elsewhere. k_2.q should point at CryptoUtil.logError, and there are likely other short names in comments across the project, so those need the same pass. The Member getters for phone and the Encrypt-suffixed ones may also still mention k_2.m and need checking. No test is needed because nothing executable changes. A compile check is enough.